Non-ASCII characters in RTF from the TMX-to-RTF export come out as \uN followed by a ? fallback. Readers that do not skip that fallback probably get a stray "?" in the text. Each such character should map back to exactly the character, with no fallback and no added space.

Today RtfCodec.encode writes any character above 0x7F as "\u" plus its signed 16-bit value, then '?' as the fallback. That only works if the reader honours \uc1 and drops one character after each \u. The '?' is also why the javadoc describes it as \uN?. I want the document to declare \uc0 instead, so no fallback follows. Then I need some other way to end the control word. A trailing space would be eaten as the delimiter, but it reads badly and is easy to mishandle. Wrapping the word in its own group, {\uN}, ends it cleanly and keeps the text free of stray characters.

The codec cannot set \uc0 itself, so the TmxToRtf header has to change from \uc1 to \uc0. I also need to check any other caller that still writes \uc1 with this codec. The reader keeps its own uc state per group, which should handle both. A round-trip test should put é next to escaped and inline content in the target, then check that the text and the ph come back exactly.